The file path panel shows no usable text. Its static string table is initialised from two empty sources, so the 31-entry table either stays unfilled or the class fails while loading. Any label, tooltip, message or settings key the panel reads from that table is therefore null or missing. Several other dialogs and views have the same gap. The panel needs its full set of strings when the class loads, so it builds and displays correctly and can look up its stored settings. The way the panel uses the table should not change.

The static initializer in FilePathPanel allocates a String array of 31 entries and decodes its strings from a blob, chunk by chunk. It starts with a chunk length, a position of -1 and a seed of 93. When the first blob is used up, it sets secondBlob, switches to a second blob with its own first chunk length, and restarts at position -1 with seed 120. Both blob literals are empty strings today, and blobLength is taken from a separate empty literal instead of from blob. The starting chunk lengths are 0x17 and '\r'. So the decoding loop has nothing to read. Depending on how the loop body treats a zero-length source, the array probably stays full of nulls, or a substring call fails during class initialisation. Either way, every lookup into the table is broken.

The fix is to give both blobs their real encoded content, each with the starting chunk length that matches it. For the first blob that length becomes '\u000f'. The second blob is five characters long and its chunk length becomes '\u0005', so it probably yields a single entry. The seeds of 93 and 120, the position reset and the array size of 31 stay as they are, so the decoding routine itself does not change. I also want blobLength to be computed as blob.length() in both places rather than from a separate literal. That way the length and the data cannot drift apart again. I could replace each table lookup in the panel with an inline literal instead. That would touch every use site and break the pattern that the sibling classes share, while supplying the data keeps the change confined to the initializer.

Some edge cases matter here. The first chunk length has to match the first segment of its blob exactly, or every later boundary shifts and the entries come out garbled. The two blobs together must produce exactly as many entries as the code indexes. If they produce fewer, later slots stay null. If they produce more, the loop probably overruns the 31-slot array. The same empty-source problem appears in HighlightView, SettingsDialog3, ScenePanel3D, MenuItemFactory, SplitPaneToggleListener, DialogBackedTask and several action classes, and they get the same treatment. Some of those classes use one blob and some use two. Each of them needs its own data and starting chunk length.

A test should load FilePathPanel and confirm that class initialisation completes without an exception. It should then check that all 31 table entries are non-null and non-empty. A construction test that builds the panel and checks that its visible text is present would catch a wrong chunk length, because misaligned chunks tend to leave nulls or overrun the array. Equivalent checks for the sibling classes would pin down the same invariant across the project.